The fallback branch of DispatchingLambda2 (kind 29 and any unlisted kind) launches a coroutine meant to start undispatched, but it names that start mode through an unclear local alias. It should use the standard kotlinx.coroutines start mode directly, so the intent is plain and the call matches the real coroutine API.

In the default branch, second is cast to at3, and n44.z is called with the scope, a null context, ef0.UNDISPATCHED, a new q52 wrapping the target, and a mask of 1. The branch then returns new me((byte) 2). The comment says the coroutine starts undispatched. But ef0 is an unclear name, and it is not obvious whether it really is the kotlinx CoroutineStart enum or some separate type. I want the start mode to be CoroutineStart.UNDISPATCHED from kotlinx.coroutines, which means adding that import.

The rest of the call stays the same: the null context, the q52 block, the mask and the return value. This only works if n44.z's third parameter takes CoroutineStart. That signature, and any other places that use ef0, probably live in other files and still need a look. A test should check that the fallback kind runs q52 right away on the calling thread before the method returns, and that the result is still a me built from 2.